Tests that drive an activity's options menu do it through Robolectric's clickMenuItem, which takes a numeric item id. That bypasses the real action bar entirely. It would still pass if the overflow button were missing or broken, if a title were wrong, or if the ids were reordered. Menu tests such as "Log out", "Profile", "Notifications" and "Switch account" should open the overflow the way a user does and pick the entry by its visible title. They should fail clearly when that entry isn't there.

Today the dashboard and office tests call shadowOf(activity).clickMenuItem with a bare number, so the menu is dispatched straight to onOptionsItemSelected. Nothing checks that an ActionMenuView is inflated, that the overflow button works, or that the label "Log out" really belongs to the item that logs out. I want a shared helper on AppTest that walks the activity's decor view to the ActionMenuView and clicks its last child, which is probably the overflow button. It then idles the main looper so the dropdown popup appears. The popup lives in its own window, not under the decor view, so I'll go through WindowManagerGlobal's root names, search each root for a ListView, and match each row's first TextView against the title.

For the search I need a depth-first "first view of this type" routine. AppLauncher already has a private find doing exactly that, so I'll move it up into AppTest as a public static and delete the private copy. Having two copies would be wasteful.

Edge cases: the menu may still be null in a given window, so the loop checks menu != null in its condition. If no row matches, I throw an AssertionError naming the missing title rather than quietly doing nothing. After performItemClick I idle the looper again so the resulting startActivity or finish is visible to the test. Callers need updating: ContractorDashboardTest (log out, profile, notifications, switch account) and OfficeUserTest (log out, switch account). A test should pin down that each title starts the expected next activity or finishes the screen.